When the app hits an uncaught exception, the crash handler writes the crash log but then swallows the exception. The platform's own handler never runs, so the process is not ended the way it should be. The crash should still be logged, and then passed on to whatever default handler was installed before, so the app actually terminates.

Today `CrashHandler.init` saves the current default handler into `mDefaultHandler` and installs itself. `uncaughtException` only reaches `mDefaultHandler` in a branch that `handleException` never lets run, because it always returns true. So after printing and `logError`, nothing else happens. The fix is to call the saved handler at the end of that branch when it is non-null. I keep the branch structure and do not rework `handleException`'s return value, so logging still always happens first.

There is a trap. If `init` runs twice, which is likely since the application probably already calls it at startup, the second call would save the `CrashHandler` itself as the previous handler. Handing the exception on would then recurse into itself. So `init` only saves the current default when it is not `this`.

In the test, I install a recording handler to play the platform's role, then call `init` again. I check that the log still holds the message and a stack frame from the test class. I also check that exactly one exception with the same message reached the recording handler.